On phones, the membership center screen is taller than the display, but it does not scroll. Content near the bottom, including the feedback banners at the end of the page, cannot be reached or seen. The whole page should scroll vertically so users can see every section and any messages shown after their actions.

MembershipScreen reloads the view model once when it enters composition, then places its content straight inside ScreenScaffold. That content starts with a zero-padding back TextButton and the "会员中心" title, and goes on through many cards and rows. Nothing in that chain makes the content scrollable, so on a typical phone whatever lies below the fold is clipped. That includes the feedback banners, which sit at the very end. I can't tell whether ScreenScaffold lays its children out in a column or scrolls them itself. Probably it doesn't scroll, because the bottom content is unreachable.

The fix I'll make is to wrap the whole body in a Column with Modifier.verticalScroll(rememberScrollState()). That keeps the change local to this screen instead of altering ScreenScaffold for every screen that uses it. A LazyColumn would mean restructuring the content into items, which isn't worth it for a fixed, modest set of sections. I still need to check that no child uses fillMaxHeight or weight, because those misbehave inside a vertically scrolling parent. A UI test should scroll to a feedback banner and assert it is displayed.